If the Duration analysis is first set up for one master core and then reconfigured with "ALL", it still acts as if a single master were selected. Each reconfiguration should reflect the latest master selection only, so that choosing "ALL" gives all-masters behaviour, not a stale single-core filter.

In Duration, check_cond sets m_bCondSingleTrue to true whenever m_sWizardPage1MasterlistText is non-null and not "ALL". Nothing ever sets it back to false, and the comment there says so. So after a run with C66xx_0, removing the activity and adding it again with "ALL" leaves the flag true. Whatever depends on it probably still takes the single-core path, and the filter on Tap.5 could end up as "(Master == \"ALL\")". The fix is to reset the flag to false at the top of check_cond so it follows only the current selection. I'd rather do that than clear it in removeFromSession or elsewhere, because check_cond already owns the decision and every evaluation path goes through it. I also update the comment.

In DurationTest I extend the existing single-core test. After the C66xx_0 assertions, it calls removeFromSession, feeds "ALL" through System.in, and adds the activity again. It then asserts that the data context is "ALL" and that the Tap.5 Filter property is not "(Master == \"ALL\")". That covers the stale-flag case directly.